The media compiler has a helper named as if it returns the "available" components. In fact it returns every component id in the tree minus the effectively included downloadable components, and excluded components are not removed. That name misleads anyone who reads the storing logic, the platform override check or the applicability check. Please rename it so the name says what the list contains. Behaviour must not change.

The private helper getAvailableComponents collects all component ids from getProjectConfig().getFileSettings().getAllComponents(). It then removes the effective included downloadable components and returns the rest. Its comment already says this, but callers read "available" as "usable for this media file". Yet the compile step computes unavailableComponents from the excluded components and subtracts them afterwards. So "available" still includes components that end up unavailable, and the comment there about what componentsToStore and unavailableComponents hold is harder to follow than it needs to be. I'm renaming the method to getComponentIdsExceptIncludedDownloadable and trimming its comment. I'm not folding the exclusion step into the helper. hasPlatformOverride and isApplicableTo use the same list, and changing its contents would change which components those methods consider. That is a behaviour change and out of scope here.

Since the method is private, only the call sites in this class need updating: the componentsToStore computation, hasPlatformOverride and isApplicableTo. Subclasses can't reference it, so nothing else needs touching, though a compile of the project would confirm that. The logic is unchanged, so no new test is strictly required. Existing tests covering stored versus excluded components, downloadable inclusion and platform override applicability should pass untouched.